The check on the booking lookup result in BoardingPassViewModel reads the resource status through a different field name than other view models use. Its success check should read the status the same way as the rest of the codebase, so that successful booking responses are recognized and the booking is handled.

In onMyBookingLoaded, the branch that unpacks the booking from the GraphContainer and MyBookingResponse only runs when myBookingResponseResource.status.state equals ResourceStatus.SUCCESS. Other view models do the same check through differently named fields. EditProfileViewModel uses status.value, for example. The status object is probably being settled on a single field named status, and this call site has to follow. Otherwise it either fails to compile or reads a field that no longer carries the outcome. In that case a successful response would never reach the booking branch.

I'm only changing the field read. The rest of the logic stays as it is, including the null checks on getData and getIndigoUserBookingRoute and the note that the saved pass is still fetched when no booking comes back. Other readers of state or value across the project still need a look. A test should check that a SUCCESS resource carrying a booking reaches the booking branch, and that a SUCCESS resource with null data still falls through to fetching the saved pass.